On the new-material screen, tapping a category starts a request for its sub-categories. If the user goes back before that answer arrives, a popup still tries to open over a finishing screen. Leaving the screen should quietly drop the late answer and show nothing.

Today the PostBucketTypeChild callback in NewMaterialActivity goes straight from onSuccess to showSecondLevelPopup with the returned typeChildList. It never asks whether the activity is still around. So when the user taps a category such as 产品图 and then backs out, the late answer tries to anchor a popup to a window that is going away. That probably causes a leaked window or a crash. MaterialActivity has the same callback shape, so it gets the same guard. I'd rather return early on isFinishing() || isDestroyed() inside onSuccess than cancel the request on destroy. The check is local, it covers both the "finishing" and the "already destroyed" cases, and it needs nothing from the request layer.

The test in MediaJobsTest logs in as staff and waits until the second category row exists. It clicks that row, calls finish() before the answer comes, and then drains the pending requests. It pins down that the application's latest popup window stays null. After that it tears the activity down normally.